The taxi location alarm creates its PendingIntent with no mutability flag. On Android 12 and later, that call fails, so the 5-second repeating location update never starts and the alarm can't be cancelled. The app needs this periodic update to keep working on current Android versions.

Right now TaxiLocationUpdater builds its broadcast PendingIntent with flags 0 in two places. One is where it schedules the repeating RTC_WAKEUP alarm every 5000 ms. The other is in CancelAlarm, where it rebuilds the same PendingIntent and passes it to alarmManager.cancel. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling breaks before setRepeating runs. The same thing happens with the notification PendingIntent in ConnectStatusReceiver, so that one gets fixed too.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both call sites need the identical flag. For cancel to work, the PendingIntent built there has to match the scheduled one, and using the same request code and intent with the same flags keeps the lookup consistent. On older API levels the extra flag should have no effect, though I still need to check the project's minSdk. A test should pin down that the alarm gets registered and that cancel finds it and removes it.